The app's global state is spread across several holders, AppEnvironment, AppConfig, UserSession and a config-package AppConstants, and each caller picks a different one. The DEV_ENV switch that decides which server bases ServerUrls uses is read from one of them. I want one app-wide place for this state, with the server URL selection reading from that same place, so that environment choices cannot drift apart.

Right now ServerUrls picks its base URLs in a static block by comparing AppEnvironment.DEV_ENV with 2, 0 and 1. Value 2 gives the production hosts, 0 gives the literal-IP hosts, and 1 gives the UAT names. The rest of the app is moving its globals into a single AppConstants class in me.ele.qichat.app. That class declares DEV_ENV as a public static int that defaults to 2, and it keeps the note that ServerUrls reads it once. If ServerUrls keeps reading AppEnvironment, whoever sets the environment on the new holder gets no effect on the URLs. So ServerUrls has to read the same field.

The edit here is small. I swap the import and the three comparisons to AppConstants.DEV_ENV and leave every URL value and branch as it is. The read-once behaviour also stays. DEV_ENV only counts if it is set before ServerUrls is first initialized, and changing it later moves nothing. Other callers of AppEnvironment, AppConfig and UserSession still need a look so they all move over together. A test should check that DEV_ENV 0, 1 and 2 each give the expected bases, and that the defaults apply when DEV_ENV holds any other value.